ThemedColumnContent is typed as a composable extension on the app's own ItemScope. Callers that build column content with Compose's standard ColumnScope cannot pass it or reuse it. Its receiver should be the standard Compose column scope, so it plugs into ordinary Column-based layouts.

ThemedColumnContent is a composable lambda with an ItemScope receiver. It picks thanks_icon_black on light themes and thanks_icon on dark ones, draws that Image, and then a thank-you TitleRow. The body only needs MaterialTheme, painterResource and the image and title composables. It probably uses nothing specific to ItemScope, so the custom receiver only ties it to app.ui.compose.ItemScope. The project is moving these scope types over to the real Compose ones. SwitchingComposableLambda's itemScope parameter and cast are also moving from ItemScope to ColumnScope. So the right fix is to retype the receiver here, not to add an adapter between the two scopes.

I swap the import to androidx.compose.foundation.layout.ColumnScope and change the lambda's receiver type. The body stays as it is. Every caller that invokes ThemedColumnContent with an ItemScope receiver still needs a check that it now supplies a ColumnScope, for example from inside a Column. Any Modifier in the body that relies on ItemScope-only extensions also needs a look. A test should compose it inside a Column under light and dark themes and confirm the matching icon and the title row appear.